The lab, sign-in and lab-section screens wrap their plain Kotlin callbacks in adapter objects such as action0 before handing them to the content builders. That extra wrapping is noise and an extra allocation, and it keeps a parallel callback type alive. The builders should take ordinary Kotlin function types directly, so screens pass their lambdas unchanged.

Right now LabScreen passes action0(onBack) and action0(onSignIn) into QuizListContent. SignInScreen passes action0(onSignIn) into SentinelCardContent, and LabSection passes action0(onOpen) into QuizResultContent. The adapters exist only because those builder classes declare their callback fields with custom callback types: ActionCallback in QuizListContent and K3.a_2 in the QuizResultContent lab constructor. A Kotlin () -> Any? is already a Function0 on the JVM. So if QuizListContent holds Function0 fields and implements Function1, and QuizResultContent implements Function3 with an invoke method and takes Function0 or Function2 in its constructors, the callers can pass onBack, onSignIn and onOpen as they are. The same holds for action1 at the resume-list and imported-list call sites and for the action0 wrappers in renderLessonReader. I would rather retarget the builders than add more adapters.

SentinelCardContent probably needs the same switch to Function0; that still needs a look. The casts inside the QuizResultContent body, such as the remembered click handler, also have to move to Function0. Otherwise variant 3 fails at runtime with a ClassCastException. A test should open the lab screen and the lab section, trigger back, sign-in and open, and confirm each original lambda fires exactly once.